Reading a media file's length and formatting it for display is handled by more than one utility class: the list adapters use one and the media list screen uses another. These should share one helper in the common module so every list shows durations the same way.

In VideoFolderAdapter, a stored duration above 0 is passed straight to MediaUtil.formatDuration. When it is 0 and the TextView's tag is empty, the adapter reads the length from the entity's path with MediaUtil.getDuration, then sets the formatted text and caches it in the tag. ProjectionScreenRecordAdapter and PlayRecordAdapter repeat this pattern, while LocalMediaAdapter has no stored-duration branch and always reads the length from the path once and caches it in the tag. MediaListActivity gets its stored duration from VideoUtil.getDuration, a separate class. I am moving all of these calls to a single common helper, MediaFileUtil. Adding a duplicate path would keep the split, so that is not the approach. The helper's getDuration uses MediaMetadataRetriever, returns 0 on a null or failed read, and always releases the retriever. Its formatDuration gives mm:ss, or hh:mm:ss from 3600 seconds onward.

The adapter logic itself stays the same: same branch on duration greater than 0, same tag caching. Only the class it calls changes. An unreadable file now shows "00:00". I will update ProjectionScreenRecordAdapter, PlayRecordAdapter, LocalMediaAdapter and MediaListActivity in the same change. After that I still need to check whether anything else uses MediaUtil or VideoUtil before either can go.

Tests should cover three things:
- formatDuration at 3599999 ms versus 3600000 ms.
- Sub-second input.
- getDuration returning 0 for a bad path.